The enderman goal classes still read the enderman's level by reaching straight into its level field, in the server-level scan, the client-side check before teleporting, the landing search, and the game event and sound calls. Other goal classes, such as the creeper goal, already go through the entity's level accessor. These goals should do the same, so they build and behave correctly against the current entity API and match the rest of the mod. While the file is open, the docs should also spell out how freezing, target acquisition and teleporting behave, so later edits don't break them.

Right now `EndermanLookForTargetGoal` and its `teleport` helpers get the world from `enderman.f_19853_`. There are four places. The server scan checks `f_19853_ instanceof ServerLevel` before walking `m_8583_()`. `teleport()` gates on `!f_19853_.m_5776_()`. The landing search walks down while above `m_141937_()` and reads block states with `m_8055_`. After a successful `m_20984_`, the game event and the sound are sent through the same field. The creeper goal does the same kind of lookup through `m_9236_()`, so this file is the odd one out. Reading the field directly is probably no longer the supported route, and it ties these goals to a detail of the entity class that the rest of the code avoids.

The fix is to route every one of those reads through `m_9236_()`. I could try to keep the field reachable some other way. But the accessor is already what the sibling goals use, it returns the same level object, and it keeps this class consistent with them. Caching the level in a local or a field on the goal is another option, but that would add state for no gain. The enderman can change level, and the accessor always reflects the current one.

Behaviour should not change. The `instanceof ServerLevel` pattern still binds `serverLevel` the same way, so on a non-server level `pendingTarget` still keeps its previous value. The client check in `teleport()` still stops the teleport unless `m_5776_()` is false and `m_6084_()` holds. The downward walk still stops at the level's minimum height or at the first block passing `m_280555_()`. The landing block is still rejected if it fails that test or holds fluid in `FluidTags.f_13131_`. The departure position is still captured in `vec3` before the move, so the game event fires at the starting point. The sound uses `f_19854_`/`f_19855_`/`f_19856_`, which are untouched and stay as they are.

I also want the docs to capture what is easy to break:
- `EndermanFreezeWhenLookedAt` claims `JUMP` and `MOVE`, so it competes with any goal that uses those flags.
- `m_8041_` clears `pendingTarget` so a later start never picks up a stale candidate.
- While a candidate is pending, `m_8045_` keeps going only while `MobUtils.isLookingAtEntity` holds, and it turns toward the candidate.
- When `aggroTime` runs out, `pendingTarget` has to be nulled after being promoted to `f_26050_`, so later ticks take the chase branch with the parent `m_8056_` already run.
- A look at a target with `m_20280_` under 16.0 teleports, and any look resets `teleportTime`.
- `teleport()` and the toward-entity variant use offsets of `(r - 0.5) * 64` and `(r - 0.5) * 8`, and subtracting `vec3 * 16` moves the destination toward the target.
- A false return covers a rejected block, a cancelled event, or a failed `m_20984_`.

Other places in the project that read `f_19853_` on entities probably need the same treatment. I'll search for them rather than assume this file is the only one. The creeper goal's comments are being tightened at the same time, so the docs stay uniform across goals.

A test should pin down that nothing moved. An enderman that is looked at with the feature enabled should freeze. A looked-at candidate should become the target only after `aggroTime` reaches zero, and should be dropped if the look breaks first. On a server level, a teleport onto a fluid or non-solid landing should return false and leave the position unchanged. A successful teleport should emit the game event at the departure point. On a client-side level, `teleport()` should always return false.